The automation job rules are tested for the cave schedule and token and for quest points, but nothing checks how an anchored hunt reacts to a PK-flagged player nearby. When zone hopping on threat is enabled, the hunt should move to another zone and then stay there. It must not drift back to the zone where the threat was seen on a later tick. Without a test, a regression could quietly send the character back toward the danger it just left. This behaviour should be pinned down.

The test class already covers the cave gate and the quest-point arithmetic through small fakes and direct calls on StepPreconditionResolver. It has nothing for AnchorHuntJob, which decides what to do when a PK player shows up. I want a test in which the hunter starts in a zone and sees one PK-flagged player next to it, with pkAvoidEnabled and autoZoneHopOnThreat both true. After one tick the world's zoneId should be 1. After a second tick shortly after, it should still be 1. That second check is the real point. A single hop is easy to get right. Bouncing back into the threatened zone on the next decision is the likely regression.

The job's collaborators are FakeAutoWorld, passed in several roles, and an AutoPvp. AutoPvp probably has many methods, and only a few matter here, so I build it with java.lang.reflect.Proxy and do not write a full fake class like the cave gate one. The handler answers pkAvoidEnabled and autoZoneHopOnThreat with true and charCount with 1. For charAt it fills the given PvpTarget and returns true only for index 0. The values passed to set are probably a position and PK-related fields that mark the player as a threat next to the hunter; I should check their meaning against PvpTarget. targetMobTemplateId returns -1. Every other method falls back to false, 0, 0L or null by return type, so boolean, int and long returns never hit a null unboxing.

The job holds state between ticks, so I call job.start(world, 0) first and wrap the ticks in try/finally with job.leave(). That way a failing assertion does not leave the job running. I also widen the class Javadoc to mention the anchored hunt's zone hop.